In the team message list, rows sometimes show a stale feed image or text left over from a recycled row. Also, a comment that builds a clickable span still displays plain text, so the click handling never takes effect. Each row should show only its own feed content, and those comments should stay clickable.

In `TeamsnsMsgViewHolder`, `handlerFeedContent` returns early when `comment` is null and never touches `feedImage` or `feedText` first. Because the holder is recycled, whatever visibility a previous item set stays in place, so an item with no comment, or with a different feed type, can show old content. The fix is to hide both views with `View.GONE` at the start of the method, before the null check. The code after that check probably turns on only the view the current item needs. That is simpler than adding an `else` branch for every path, and it also covers the early return. I still need to confirm that every path that should show a view actually sets it to visible.

In the comment-text branch, the code builds `span` and attaches a clickable span over its full length. It then calls `setTextAndSmallEmojiSpannable(commentText, footager)`, which sets text from `footager` and not from `span`, so the clickable span is thrown away. Setting `commentText.setText(span)` keeps it, and `LinkMovementMethod` then works. The cost may be emoji rendering in that text, which I still need to check. A test should bind an item with a feed and then one without, and assert that both feed views are gone. It should also assert that the comment text holds the clickable span.